The only realtime chart test covers drawing, scrolling, zooming and double tap. Nothing checks three other behaviours that the touch and point-update code is about to be reworked around. A view showing the newest point should follow each appended point, while a scrolled-back view should stay where it is. A quick tap on the value-scale strip should set the stop line level, and a second tap should clear it. Dragging the border between two sub charts on that strip should resize them. These need regression coverage so the rework cannot quietly break them.

The chart test class has one realtime test. It builds MainActivity, navigates to R.id.realtime, turns on legend and grid, imports 200 heart-rate points starting at a local t0, and then exercises scrolling, pinch zoom and double tap. The touch helper dispatches a multi-pointer MotionEvent, but it always puts every pointer at height / 2f. That is fine for horizontal gestures. It cannot reach a chosen height on the value scale, though, and tapping a level or grabbing a sub-chart border depends entirely on y.

The need comes from the surrounding rework. isInVisibleRange is becoming the value-scale strip, from upperBound - rangeSize to upperBound, which is width - rightPadding to width. The touch handler's checks are flipping to match. onPointUpdate now decides whether to bump revStart from pointCount > visibleCount. The PrepContext fields that ChartView fills are being renamed. None of the existing assertions would catch a follow or scroll-back regression, or an inverted range check on taps and border drags, so I want one test that pins all three.

First I move the setup into a shared helper. It returns both the screen and the ChartFragment, and t0 becomes a class property because both tests need it. The old test keeps its legend and grid settings after calling the helper. The touch helper gains a y parameter that defaults to height / 2f. Inside the PointerCoords apply block I then have to write this.y = y, or the parameter would shadow the coordinate and the assignment would not compile. I prefer this to a second touch helper because existing callers stay unchanged.

In the new test I add a second SubChart with weight 1f, set needsLayout, and render a couple of frames so borders exist. Appending point 200 should leave revStart at 0 with the first sub chart's prepContext.totalCount at 201, meaning the view follows. Next I drag from 150 to 160 + 5 * scaleFactor at mid-height, enough to scroll back. I record revStart and append point 201; revStart should go up by exactly one, so the same data stays on screen. For the level taps I enable showStopLine and tap at x = width - rightPadding / 2, the middle of the strip, at y 100. Down, move and up all share one timestamp, so the tap counts as quick. After the first tap level should be 100f. A second tap at the same spot is near the line and should leave level NaN.

The border check starts a drag at subCharts[0].bottom on the strip and moves 40 pixels down without an up event. The assertion is loose: the first weight goes above 1.05 and the second below 0.95. The exact split depends on layout, and the tolerance keeps the test independent of pixel rounding. The first weight goes into the failure message so a miss is easy to diagnose.

Each gesture runs the looper for 400 ms after its steps and renders a frame, so deferred render work and layout settle before I read config. I still need to confirm that 400 ms covers renderDelay in this setup. I should also check whether the border drag reacts to a move before any looper run, since I assert straight after dispatching it.